The editor menu listener still calls picker and result APIs by names that no longer exist. It passes PickerState.Bitmap, uses OpacityFragment.createArgs and BorderFragment.createArgs, and builds GardaRoResult.NewImageResult. Related code has moved on to new names, so this listener no longer compiles against it. The menu actions for opacity, color, gradient, border and the image-result screen need to keep opening the same screens with the same meaning.

Today BelvoRaMenuClickListener handles the opacity, color, gradient and border features by sending a navigation action with args built from PickerState.Bitmap. For the image action it checks that the selected sticker is a BitmapSticker and then starts GardaRoActivity with GardaRoResult.NewImageResult built from the sticker's state path. The related code has moved over to standard naming: Single in place of l_2, value in place of d(), and TextEffect.NoTextEffect in place of StateTextEffect.None. So the picker state this listener uses is probably now PickerState.DefaultState. The opacity fragment's arg factory is probably newInstance, and the border's is probably reached through BorderFragment.ARGS_BUILDER.createArgs. The new-image result is probably GardaRoResult.New. ColorsFragment.createArgs and GradientsFragment.createArgs keep their names and only take the new state.

I only rename the calls. The navigation action ids, the return value of false, and the BitmapSticker guard stay as they are, so behaviour does not change. I still need to confirm that DefaultState means the same thing to every picker that the old Bitmap state did, because the opacity comment says that screen is opened without args in a position case. I also need to confirm that GardaRoResult.New still takes the path. A test should check that each menu feature sends its action id with args holding DefaultState, and that only a BitmapSticker starts GardaRoActivity, with that sticker's path.